The SQL trace test on Java DB only covers native SQL connections, and it builds them by hand through the direct connection factory. It also registers the trace implementation itself instead of running the normal setup. That leaves the checked (Open SQL) path untested. On that path statements are parsed against a catalog and rewritten before they run, and the trace should record the rewritten statement text, the bind values and the tables the statement touches. The test should get its connections the way applications do and show that a checked insert is traced with its tables.

Today the test class calls SQLTrace.setup(SQLTraceImpl.getInstance()) directly in setUp. A comment says this copies what SQLTraceSetup does when SetupManager.setupAll() runs. The connection is built by wrapping JavaDbServer.connect("tracedb") in DirectConnectionFactory.createDirectPooledConnection with a properties object that only sets opensql.unsupported.database to JAVADB. So every statement goes through the native SQL path, and nothing exercises the checked path. On the checked path the layer parses SQL against a catalog, rewrites it with quoted identifiers, and can report which tables a statement uses. ReadFilter has setTableNames and Record has getTableNames, yet no test fills or reads them.

I want the test to obtain connections the way an application does, through OpenSQLDataSource, and to run the real SetupManager.setupAll() instead of copying its trace step. Mimicking one part of setup hides wiring problems, and a checked connection probably needs more of the setup than the trace registration. I'll write a small static helper that takes a connection type. It creates an OpenSQLDataSource, sets the Derby client driver with JavaDbServer.url("tracedb") and app/app credentials, and sets the connection type. It carries the same JAVADB property as before and adds com.sap.sql.catalog.reader.uri pointing at a catalog.xml under the test resources for this package. The shared connection in setUp then uses CONN_TYPE_NATIVE_SQL, so the existing native tests keep their behaviour. The new test opens its own CONN_TYPE_OPEN_SQL connection. I considered keeping the direct factory for the native connection and only adding a data source for the checked one. Going through one data-source path for both is more uniform and closer to real use.

The checked path validates statements against the catalog, so that catalog file has to exist and describe TRACED with columns A and B. I still need to check what the catalog reader expects for a table definition. A checked table probably needs a primary key, so I'll change the CREATE TABLE to make A an INT NOT NULL PRIMARY KEY. That affects the existing tests: any of them that insert a duplicate A would now fail. The values I see in use are 8 and 10, and the new test uses 12, but I should still scan every insert for reused keys. The table is dropped and recreated once per class, so rows persist across tests. That is another reason to give the new test its own key.

The new test opens the checked connection in a try-with-resources block. It switches the trace on, takes the last trace id, and runs a prepared INSERT INTO TRACED (A, B) VALUES (?, ?) with 12 and "twelve". Then it switches the trace off and reads the records back, filtering by table name TRACED and method executeUpdate. The assertions pin down three things. The recorded statement is the rewritten form, INSERT INTO "TRACED" ("A","B") VALUES (?,?). The bind parameters print as [12, twelve]. The table names print as [TRACED]. Together these show that the trace sees the statement after the checked layer has processed it, and that the table filter actually matches.

One edge case is that switchOn and switchOff are global. If the insert throws, the trace stays on for the following tests. The existing tests seem to share that risk, so I'll follow their pattern rather than add a finally block here.

Since Arrays.toString now appears several times, I'll import java.util.Arrays and drop the fully qualified calls in the older assertions. I'll also update the class comment to say the trace runs over connections of the layer, not just native SQL connections.